The ground-item sprite class uses field names that don't match what they hold, and it misleads everyone who reads or uses it. The field called `size` actually holds the server-assigned identifier of the dropped item. That is the value we look items up by and send back when picking one up. The field called `item` holds the item template. One constructor also names its owner argument `color`. Rename these so they say what they are: an id, a template, and an owner. Callers in the map list, the auto-pickup handlers, navigation, and the world test should read correctly. Behaviour must not change.

In AuraSprite, the short passed first to both constructors is stored in a public int called `size`. Every consumer treats it as an identity. GameScreen.findItem compares it to the requested id, and the pickup paths in MapController, ItemAutoHandler and MapNavigator pass it to ChatService.pickItem. The second short is looked up through ItemRegistry.find and stored as `item`, a ConfigBlock. Code then reads `item.id`, `item.iconId` and `item.kind` from it. The result is phrases like `item.item.id` and `itemMap.size`, which hide the meaning. The second constructor's first parameter is named `color` yet is assigned to `ownerId`. So the names are simply wrong, and nothing more than that.

I'll rename `size` to `id` and `item` to `template`, along with the constructor parameters `itemId` → `templateId` and `color` → `ownerId`. The other field names — x, y, targetX, stepX, state, radius — already fit, so I leave them alone. I'm also keeping the fields public rather than adding accessors. Many call sites read them directly, and a pure rename keeps the change mechanical. One wrinkle: renaming the parameter to `ownerId` shadows the field. That's why the assignment must be `this.ownerId = ownerId`, not a bare `ownerId = ownerId`. The `this.id = id` assignment needs the same care, since `id` also shadows.

Inside the class, the icon drawing for orbiting and falling states and the `kind == 22` check in isActive switch to `template`. Outside it, every reference to `.size` and `.item` on an AuraSprite has to move. That covers GameScreen.findItem, the two template-74 loops in MapController, the blacklisted template ranges in ItemAutoHandler (828–842, 859, 362, 353–360), its pickup-list matching where 0 matches every template, and MapNavigator's pickup. I should search the project for any other `.size` or `.item` access on AuraSprite. A stray one would simply fail to compile, which makes it easy to catch. ItemIcons.draw and the selection marker logic stay the same.

WorldTest reads the first ground item's template id (74) and its owner (-1). It also uses the sprite's id when sending the pickup message. Those assertions should move to the new names and keep the same expected values. That pins down that constructing from server data still sets the identifier, the template and the owner exactly as before.